The sync and lobby model classes that feed the game state builder now use the field names the server sends: the session user, the lobby, the night-phase sync, the talk, vote and familiarization syncs, and the role contract. The builder still reads the old names, so it no longer matches those models and the game state cannot be built. It needs to read the renamed fields so that players, timers, talk, vote and night-turn state come from the right data again. Behaviour should otherwise stay as it is.

Today the builder turns the public state, the user-specific state and the session user into a GameState. It reads fields such as user.userId, lobby.revivedIds, lobby.revivableIds, lobby.highlightedId, lobby.deadPlayers, lobby.quickMode and lobby.running. On the sync objects it reads nightSync.turn and nightSync.familiarization, startedAt/endsAt on the vote and familiarization syncs, and a set of talk fields: speakerId, listenerIds, pausedAt, speakCount, speakLimit, stage, muted, faction, challengerIds and defenderId. The model classes elsewhere now carry the server's names instead, so every one of these reads is stale. The night turn's public part is also now a different type with the fields the code already uses (startedAt, endsAt, task.key, actorId), so I re-declare turnPublic with that type.

The cause is just the rename in the model layer, so the fix is mechanical in kind: point each read at its new field. I keep the local variable names (revived, revivableSet, deadPlayersMap, revivableId and so on). Renaming them would ripple through the rest of this long method and hide the real mapping under noise. The mapping itself is not obvious from the names. revivedIds becomes supervisors, revivableIds becomes mutedPlayers, highlightedId becomes owner, deadPlayers becomes readyMap, and contract.unavailableRoles becomes contract.roles. For each of these I have to check against the model classes and the server payload which new field really holds the old meaning. I can't guess that from how the names sound.

The talk and vote syncs need the most care. On talkSync I map startedAt/endsAt to startTalkTime/finishTalkTime in the timer window and to finishTalkTime/startTalkTime in TalkStatus, the speaker to playerId, the listeners to challengeUsedBy, the pause to resumeAt, the counts to turnIndex and totalTurns, the challengers to challengeRequestedBy and the defender to challengeAcceptedBy. On voteSync the window becomes startAt/endAt, votes become votingRecords and candidates become ongoingVotes. The old target field maps to playerId for the fallback speaker and to nextPlayerId in VoteStatus, and kind and active are replaced by playerId and isFirstTarget. After that, voteSync.playerId feeds both the first VoteStatus argument and the fallback speaker id. talkSync.challengeAcceptedBy feeds both a TalkStatus argument and the defender list. I need to confirm each argument position of TalkStatus and VoteStatus against their constructors. The two talk time arguments are the easiest ones to get backwards, because they swap places easily.

Some semantics stay as they are and should stay that way. Quick mode is still true whenever the mode field is non-null, whatever its value. The game counts as running when the started flag is set. The timer fallback order stays night turn, then vote, then the phase timer, then chaos, then talk. myId is still null without a user, and the isRevivedMe check relies on a non-null myId to dereference user.id. buildPlayers takes its user id the same way, from user.id.

Other files change alongside this one: the model classes themselves, and probably the parsing layer that fills them from the server. FlowParser.toNightTurnAuthority and FlowParser.toFactionType still take the same inputs here. Whatever constructs these sync objects in tests or fixtures will need the new field names too, and I still need to look for those.

A test should build a state from a realistic server payload with the new field names. It should assert that the current speaker, the talk status fields (both time bounds in the right order), the vote status, vote tallies, eligible targets, finalists flags and the lobby-derived player sets all land where they did before the rename. It should also cover a null user and absent talk and vote syncs, so the null paths still produce empty collections and null windows.